On the grand event screen a user can register for the event, but a registered user has no way to ask to attend it. We want a button beside Register that sends the attend request. It should be active only while the event is in its registration stage and the user is registered. The user's status line should then update, for example to "requested (42)".

Today ScreenGrandEventBinding finds the title, description, status and user-status views and the register button. On each bind it sets the status texts, enables register according to viewModel.getCanRegister(), and routes its click to viewModel.register(). Nothing on the screen reaches an attend request. So I need a second button in the layout with id grand_event_attend, found in the constructor just as register is. The view model needs canRequestAttendance, true when the info's status is REGISTRATION and the statistic's user status is REGISTERED, and requestAttendance(), which checks that flag again before calling the API and pushes the returned statistic into the same LiveData. A new statistic sets off a rebind, so the user-status line and both buttons refresh. Keeping the enable rule in the view model, as register does, beats working it out in the binding.

Before info or statistic loads, the flag has to come out false; the null-safe comparisons take care of that. The API interface still needs a requestAttendance call. The PromoTest case should check that the attend button is disabled while the user is unregistered. It should then register, tap attend, and wait for "requested (42)".